The adapters built on the list-adapter library (`BaseQuickAdapter`, `BaseMultiItemQuickAdapter`, `BaseViewHolder`) call it through opaque one-letter members: `a(...)` for the bind hook and for setting text, `b(...)` for finding views, a field `b` for the context. The system message detail adapter is one of them. These names say nothing about intent. Nobody can review or safely change the binding code, and it breaks whenever the library's names differ. I want the adapters to use the library's readable public API so the code compiles against it and is clear to maintain. Runtime behaviour should stay exactly the same.

Right now `SystemMessageDetailAdapter` overrides a method called `a(BaseViewHolder, SystemMessageDetailBean)` as its bind hook. Inside it, `helper.a(id, text)` sets the time, content and describe labels, and `helper.b(id)` fetches `tv_rich` and `rl_jump`. `helper.a(R.id.rl_jump)` with one argument registers a child click. The outer adapter's `b` field supplies the context for `OpenVipActivity` and `FollowWechatDialog`. Context and usage tell me what each call means. The names themselves give no clue, and `a` means two different things depending on how many arguments it gets.

The cause is simply that the code targets one-letter names rather than the library's documented API. The fix is to rename each use to its readable counterpart. The bind override becomes `convert`. Two-argument `a` becomes `setText`. `b(id)` becomes `getView`. Single-argument `a(id)` becomes `addOnClickListener`. The context field `b` becomes `mContext`. I could add local helper wrappers or keep the short names behind aliases instead, but that would hide the real API and keep the confusion. A direct rename is mechanical and keeps the logic untouched.

The riskiest part is the overloaded `a`. I have to tell the text setter apart from the click registration by arity. Mixing them up would either drop the jump click or try to set text on a layout. `SystemMessageDetailAdapter.this.b` inside the anonymous `XRichText.Callback` must become `SystemMessageDetailAdapter.this.mContext` so it still refers to the outer adapter. The `@Override` on `convert` will catch any signature mismatch at compile time. I leave the rich-text branch, `extractShareLinks`, the clipboard handling and the visibility toggles as they are.

The same rename has to happen in every other adapter that uses these members. `MyVideoAdapter` also registers item types through `a(type, layout)`, which becomes `addItemType`. The same applies to `GameSelectAdapter`, `GameAnchorAdapter`, `OftenLanguageAdapter`, `FriendTalkAdapter` and probably more, because any adapter left on the old names will fail to compile. For tests, I would bind a bean with rich text and one without, and confirm that `tv_rich` shows the content and `tv_time` shows the formatted time. I would also check that `rl_jump` is visible and clickable only when `getUri_text()` is non-empty, and that tapping it still triggers the adapter's child-click callback.